The picker preview screen no longer fits the rest of the media picker. The bridge now launches the preview with the shared `MediaPickerConfig`, but this activity still expects the old net-video/net-image strategy type and its `index` and `list` fields. It also takes its resources from the old media package instead of the app's own resource package. The preview needs to read the config it is actually given and resolve its resources, so that it builds and opens at the right item again.

Today the activity reads `strategy.index` for the starting position and `strategy.list` for the items, typed as `CassNetVideoAndNetImgStrategy`. The bridge module builds a `MediaPickerConfig` from title, index, canDel and a fresh `ArrayList(medias)`, and hands that to the launcher, so what reaches this screen is that config. On that type the position is exposed as `inedx` (the spelling is odd, but it is the accessor I have to use) and the items as `mList`. I'll import `MediaPickerConfig` under the old name with an alias. The `strategy` property and the `readStrategy()` call then keep their shape, and only the field accesses change: the initial read, the thumbnail thread and `updateUi`. Renaming the type through the whole activity would be noisier for no gain. `readStrategy()` probably reads or casts the intent extra to this type, and I still need to check that it agrees with what the launcher puts in. The `R` import moves to `com.zalrivik.price.R`, and every layout and id this activity uses has to exist there.

Behaviour otherwise stays as it is. An empty list or an out-of-range index still throws when the title is set. `updateUi` still marks the starting index, not the current page. The background thread still fills `thumbData` for videos that have no `thumbUrl`, and it now mutates items in the copied list. A test should launch with index 1 and check that the title comes from item 1. It should also check that a video without a thumbnail gets a generated frame.